The coordinator's FAQ management is only half usable. Registering a new FAQ works and is tested, but the screen that lists saved FAQs for editing is suspected to fail as soon as it opens. Nothing exercises that list or the published list. A coordinator needs to do five things there: see each saved FAQ with its Hindi title and answer, open its details, edit it without creating a duplicate, publish it, and later unpublish it from the published list so it returns to the editable list. This whole path should work and be covered end to end, so it cannot quietly break again.

Today the FAQ job test has a single case, registerAFaqFromTheCoordinatorHome. It signs in as portal_admin, opens the coordinator home, taps rlManageFaq, and walks through RegisterFaqActivity. Nothing opens the list behind editFaq or the one behind publishedFaq. I want a second test that starts from a saved, unpublished FAQ and runs the full cycle through both lists. Both tests begin at the same place, so I'll pull the sign-in and navigation into an openFaqHome helper and have the existing test call it.

I expect the list screen to break before the test gets anywhere. The FAQ list reads its binding as HeaderFooterListBinding2, with the error layout as its header. Its layout, though, produces ErrorLayoutListBinding. That class's base, ErrorLayoutListBindingBase, extends ViewDataBinding directly and declares its own actionBar, progressBar, recyclerView, title and toolbar fields, so the cast the activity relies on probably fails. One option is to rewrite the activity around ErrorLayoutListBinding. The smaller fix is to have ErrorLayoutListBindingBase extend HeaderFooterListBinding2. It would pass its views up, with errorLayoutBinding standing in as the header, and keep only errorLayoutBinding as its own field. The shared fields then come from the parent under the same names, so code that reads them off the error-layout binding should keep compiling. I still need to check that HeaderFooterListBinding2's constructor takes its arguments in that order, and that other users of ErrorLayoutListBinding are fine with the new parent.

To drive the lists I need a way to find a row by its text. Loading is asynchronous, so the helper first waits until the RecyclerView either has children or has been hidden (GONE), which is how an empty list shows. It then goes through each adapter position. For each one it scrolls there, idles the main looper so the view holder exists, and checks the item's texts. On a match it returns the ButtonPanelBinding via DataBindingUtil.getBinding; if no row matches it returns null. That lets me assert later that a row has left a list, not just that the list has items.

The test saves a FAQ with published false and opens the list from the intent that editFaq starts. Keeping the ActivityController means I can pause and resume the screen later. The row should show the Hindi title and the Hindi answer, and its second button should read "Publish". Tapping the icon should open FaqDetailFragment by its TAG, showing the title and "Unpublished". The first button should open RegisterFaqActivity already filled in, but filling happens asynchronously, so I wait until descInEng reads "Everyone." before changing it. After saving, the stored record should hold the new English answer, and exactly one record should have that English title. That pins down that editing updates the FAQ and does not insert a second one.

After the edit, pausing and resuming the list should refresh it. Publishing from the row should set published to true on the stored FAQ and drop the row from the list. On the published list the same FAQ should appear with its edit button GONE and its second button reading "Unpublish". Unpublishing should set the flag back to false and remove the row there too.

Between clicking and asserting, the test waits on backend state through TestBackend.await rather than relying on a single looper idle. Then it idles the looper before re-scanning rows, so the list has redrawn after the backend call returns.